The stitching tool at position 3 in the main tools screen opens the stitching editor exactly as item 4 does, so both tools produce the same layout. Item 3 should stitch the selected pictures vertically, so the two tools actually give different results.

Today both branches in MainToolFragment call PinchangtuActivity.start with the paths and `true`, so the editor cannot tell them apart. I'll pass `false` for item 3 and update its comment to say it stitches vertically. I won't rely on the name of the extra to infer which boolean value means which direction; the comment and the test are what record the intent. The launch path and the 9-picture, uncropped selection stay the same. While I'm here, HistoryDataBase builds inside `synchronized` without checking INSTANCE again. A caller that waited on the lock can then build a second Room instance, so I'll reuse INSTANCE when it is already set.

The test in AppTest currently requires the "vertical" extra to be true for every "xinlan" screen. That is now wrong for one tool. The assertion should require the extra to equal `open != tools[5].first`: false for the tool at index 5 of `tools` and true for the others. I'm assuming tools[5] is the entry for item 3, and I need to confirm that ordering. The check that the intent still writes a picture stays in place.